The train line result screen's setup code builds a date formatter that is never used, and the date TextView variable is misspelled as "data". The leftover code and misleading name make the screen harder to read. It should be tidied up, and the displayed date must stay exactly as it is.

In the activity's setup, the code looks up the R.id.date TextView into a local called dataTextView. It then creates a SimpleDateFormat with the pattern "yyyy.MM.dd" and sets the text straight from mTime. The formatter is never applied to anything, so it is dead code. It also keeps an import alive only for that unused object. The variable name reads as "data" when it holds the date view, which misleads anyone scanning the screen.

I could make the formatter do something by parsing mTime and reformatting it. That would change what users see, and I don't know what format mTime arrives in. So I am removing the formatter and its java.text.SimpleDateFormat import, and renaming the local to dateTextView. The view still gets mTime as-is. Nothing else in the file should reference the old local name, since it is method-scoped. A check only needs to confirm that the date label still shows the same mTime string as before.